PremiumLastChanceDialog no longer builds against the updated dialog APIs. CongratsUpsaleDialog now exposes its fragment tag as the property `tag`, and the base dialog's nullable binding accessor has changed. The dialog should compile again and behave exactly as before, including its countdown and its upsale hand-off.

The dialog touches two outside APIs. The first is in the countdown runnable, which posts to `owner.handler`. The post can run after the view is destroyed, so inside it the code reads the binding through `getBindingOrNull()` and only updates `tvMinute` when that binding is present. The second is the purchase flow, which shows `CongratsUpsaleDialog` under `CongratsUpsaleDialog.getTag()`. That companion now has `val tag get() = TAG` instead of the function, so the call has to become the property. The nullable accessor on `BaseDialogFragment` is probably now `getBinding()`. I still need to confirm that it really returns null after destroy rather than throwing.

That null tolerance is the whole point of re-checking inside the post. Switching to `requireBinding()` there would be wrong, because it throws when no binding is present. I'm leaving the rest of the block as it is, including its inner `requireBinding()` call. Any other callers of the removed `getTag()` also need updating. A test should do two things. First, let a timer tick land after the dialog is dismissed and check that nothing crashes. Second, check that the upsale dialog is still added under `CongratsUpsaleDialog`'s simple class name.